Several listener and callback classes begin their handlers by copying a static field from an activity into a local variable that is never read. Examples are `EvaluationActivity.properties` and `EvaluationMergeActivity.orderProperties`. These dead locals make the handlers harder to read and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In `EvaluationRatingListener`, `onSoftInputChanged` and every branch of the rating switch start by assigning `EvaluationActivity.properties` to a local `KProperty[]` (`properties`, `properties2`, and so on). Nothing reads those locals. The real work is the threshold check on `point > 50` and posting a `RatingBarResetTask` when `f < 1.0f`. The same unused pattern appears in the sibling classes: `RatingBarResetTask`, `EvaluationFooterAction`, `EvaluationClickHandler`, the goods-detail listeners, `TaskRunnable` and `EditorActionHandler`. There it is sometimes an int such as `OrderDetailActivity.defaultValue` or `AiWisdomActivity.zero`. I'll clean them all up together.

Deleting the statements is enough. Reading a static field has no side effect beyond possibly triggering class initialisation. The activity is almost certainly loaded already when its own callbacks run, so behaviour shouldn't change. Still, I should check that nothing depends on that initialisation order. Once the assignments are gone, some `KProperty` imports may become unused and can be dropped. Whether any of these static fields are still read anywhere else needs a look before anyone considers removing them. Tests should confirm that a rating below 1 still posts a reset to 1, and that `point > 50` still switches layouts while exactly 50 keeps the default layout visible.